The position-management list tabs and the job-apply list tabs identify themselves with bare string keys such as "all", "recruiting", "shelved", "reject", "pending_notice" and "pending_interview". Each key is typed once where the tabs are built and again wherever a list checks which tab it is. A typo in either place still compiles, and the list quietly stops removing items or showing its action bar. I want each set of keys defined once and shared by every user, with current behaviour and the values sent to the server unchanged.

Right now the position list fragment reads its "status" argument with a fallback of "all". When a dismissal succeeds, it removes the job only if the status equals "recruiting". Shelving removes it only on "shelved", and deletion only on "reject". The management activity builds the four tabs by passing those same literals to newInstance, and the tab order follows that list. The job-apply list fragment works the same way with its "queryType": the pending_notice and pending_interview checks decide the action bar, the "N"/"V" stage flag and which endpoint loads data. Because the producer and the consumers only agree by repeating the text, a mismatch gives no compile error. It just stops the list from updating.

I'll put the keys in shared String constants instead of an enum. An enum would change the newInstance signature and the bundle contents, and the key is probably passed straight to the presenter as a request value. Plain Strings keep all of that as it is. The one real risk is the values. Each constant has to match the old literal exactly, or the server queries and the equality checks change meaning. The constant used for the recruiting tab has a name that doesn't obviously say "recruiting", so I need to check that its value really is "recruiting".

Both the activity and the fragments need to change together so every tab and every check reads the same constant. A test should confirm that each tab gets the expected key, that "all" is still the fallback, and that each success callback removes the item only on its matching tab.